In the machine-hand product filter list, a failed response or a page that comes back with no data during load-more replaces the whole screen with the error or empty state, and the list's loading footer stays stuck. Load-more failures should mark only the footer as failed, keeping the loaded items visible and letting the user retry. Refresh behaviour stays as it is.

Right now the onNext handler in MachineHandFilterPresenter has two fallback branches. One handles a successful response that has no usable data, and it calls setLoadingState(false, true) on the View2. The other handles an unsuccessful response, and it calls setLoadingState(true, false). Neither branch checks isRefresh, so a failed load-more swaps the populated list for an error or empty view. Meanwhile the adapter never hears that loading ended, so its footer keeps spinning. The comment above the block even describes this behaviour.

I'll split both fallbacks on isRefresh. A refresh keeps its existing setLoadingState call. A load-more calls adapter.loadMoreFail(), which fits the adapter's own loadMoreComplete and loadMoreEnd flow already used on the success path. I'll also update the comment. A test should check that on page one a failure still shows the error state and empty data shows the empty state. It should also check that on later pages both cases call loadMoreFail and leave the view state alone. Network errors that never reach onNext go through ErrorHandleSubscriber's own error handling, and I still need to check that path separately.